With full stack traces turned on, a formatted throwable shows only the outer exception and drops its cause. When a failure wraps another exception, the inner class and message are often the real explanation. The full output should include the cause chain.

When `StackTraces.fullStackTrace` is set, `formatThrowable` takes a `ThrowableInfo` and probably renders only the top throwable's class, message and frames. It never looks at `getCause()`. So an exception like "outer" wrapping an `IllegalStateException("inner")` loses the inner part. I need to check whether `ThrowableInfo` keeps the cause at all. If it only copies the top-level fields, it needs to capture the cause chain too, and the formatter needs to walk that chain and write each cause after the outer throwable. The cause should use the same class-and-message rendering the formatter already uses for the top throwable. Walking the chain means guarding against a null cause and against a cycle or a throwable that is its own cause, so the loop always ends.

The test should pin down that the formatted output contains the cause's class name followed directly by its message, since that is the form the assertion checks. I clear both stack traces so no frames end up in the output. I set the static flag only for this test and reset it in a `finally` block so other tests that rely on the default are not affected.